The AR digital twin fragment still calls ApiService.getPainLocations() and ApiService.getBiomechanicsLocations(). ApiService now exposes these location lists as properties, so the fragment has to read them that way. Clickable discs should still be chosen by the pain/biomechanics filter.

The fragment picks a set of issue locations in two places. One is the initial setup over CLICKABLE_POSITIONS. The other is the painTypeFilter observer that walks the clickables by name. In both places, IssueType.PAIN selects the pain locations, and any other filter selects the biomechanics locations. ApiService's location accessors are probably moving from getter functions to Kotlin properties. The biomechanics view model is already being switched to ApiService.biomechanicsLocations, so the calls here need to follow.

The fix is to read ApiService.painLocations and ApiService.biomechanicsLocations in both branches. The if/else on the filter stays as it is. I'll keep the two lookups as they are rather than pulling them into a shared helper, so the change stays mechanical. A test should pin down two things: with the PAIN filter, clickable discs map to pain locations, and with every other filter, including after the observer fires, they map to biomechanics locations. I still need to search for any other callers of the old getters.